Two login-packet paths write the byte that follows the canvas width and height from a separate preferences holder, ClientUi.preferences.windowMode. The other login builders take that byte from the shared ClientState.settings object. These two paths should send the same value from the same settings source, so every login variant reports one setting consistently.

Both login paths here write a display-mode byte, the preferred canvas width and the canvas height. They then write a byte from ClientUi.preferences.windowMode.getValue. The equivalent builders in LoginManager take that byte from a field on ClientState.settings. The same block already uses ClientState.settings.serializeForClient for its preferences payload. So this one byte is the odd one out: it comes from a second holder that could probably drift from the settings the rest of the handshake sends. I want both paths in this file to read the same ClientState.settings field and accessor that LoginManager uses. That keeps one source of truth and leaves the field order and the trailing check arguments untouched.

I keep the existing integer passed to the accessor in each call, since each call site already carries its own value. I still need to check whether anything else reads ClientUi.preferences.windowMode for the login handshake, and whether that holder can be dropped. A test should build the login packet from each path and confirm that the byte after the height equals the ClientState.settings value, the same as in the LoginManager packets.